When loading an order, a network failure while looking up its courier currently throws away the order that was already loaded and reports an error. The order should still be delivered, just without a courier, so that a flaky courier lookup doesn't block the user from seeing their order.

In OrderStoreRestDataSource, once the order response succeeds, a second call fetches the CourierEntity. Its onFailure handler ignores the Throwable and builds an ApiError from the outer order `response`, falling back to `response.message()` if that throws. That is misleading, because the order call succeeded, so any message drawn from it says nothing about the courier failure. It also discards `orderStoreEntity`, which is already in hand. The fix is to log `t` and call `callback.onResult(orderStoreEntity)` in that handler. The order goes out without a courier set, and the comment above the handler gets updated to match.

I'm not introducing a separate "partial result" callback. That would mean changing the repository interface and every caller, which is more than this needs. The success branch of the courier call sits above onFailure, and I'm leaving it alone, including whatever it does on an unsuccessful courier response. Callers probably need a look to make sure they handle a null courier. A test should mock the courier call to fail and assert that onResult receives the loaded order with no courier, and that onError is never called.